On the notification list screen, when the server refuses the request or the response can't be handled, the loading shimmer keeps animating forever. A failed response also shows nothing at all. The shimmer should go away in both cases, and a failure should show a "something went wrong" message, so users aren't left staring at a fake loading state.

In Notification's list callback, the path where the server answers but isn't successful dismisses the progress dialog and toasts the server's message. It leaves mshimmercontainer running and visible. The catch block only prints the stack trace, so a bad or failing response leaves the shimmer animating with no feedback at all. In both branches I'll call stopShimmerAnimation and set the container to GONE. Just hiding it would leave the animation running off-screen. In the catch branch I'll also toast the strsomethingwrong string, so the user learns the load failed. Other callers or screens with the same pattern probably deserve a look later.

The test in NotificationTest should cover both paths. First, spoil the session so the server refuses, wait for the toast, and assert the shimmer is GONE. Then reset toasts, mark the StudentNotification endpoint as failing through ServerRule.FAILING, open the screen again, and assert the "Something went wrong, please try again" toast and a GONE shimmer. The failing list gets cleared in a finally block so later tests aren't affected.